StatsActionConsumer needs to open links through the stats tab presenter's browser helper and close the shown dialog. Today the presenter keeps that helper private, and the consumer has no short call for either job. The non-cancelable, button-less "couldn't share referral" dialog depends on a DismissAction closing it.

Today StatsTabPresenter takes browserUtil as a private constructor property, so nothing outside the presenter can reach it. StatsActionConsumer already reaches simpleDialogUtil and resources through the presenter. Its comment says the referral dialog, shown with no buttons and isCancelable = false, stays open until a DismissAction closes it through dismiss(). So the consumer needs a dismiss() on SimpleDialogUtil that calls dismissDialog(). To open links it also needs a path to the browser helper, where it can call an open(url) that forwards to openUrl(). I make browserUtil public on the presenter, then add an internal read-only property that returns it. Its doc comment marks it as where StatsActionConsumer opens links.

I put these as internal extensions beside the SummaryCardHolder accessors rather than as new members on BrowserUtil or SimpleDialogUtil. Those classes live in app.common2 and are probably shared, so this keeps the short names inside this module. Whether dismissDialog() is harmless when no dialog is open still needs a look. A test should pin down that DismissAction closes the referral dialog, and that a link opens exactly the URL passed to it.